CheckoutFoodAlacarteAddOn maps its fields to JSON keys through an unclear `b_2` annotation. It is not certain the project's JSON library reads it. The snake_case keys in checkout responses, such as `food_alacarte_addon_id`, `item_name` and `pos_code`, should reliably fill these fields, in this model and in its sibling models.

Each constructor property of CheckoutFoodAlacarteAddOn carries `@b_2("...")` imported from `m3`, and I can't tell what that annotation is. If the deserializer, probably Gson, ignores it, the parser falls back to the Kotlin property names. Camel-case names like `userId` and `customerFoodCartId` won't match keys like `user_id` and `customer_food_cart_id`. Those fields then come back as zero or null even though they are declared non-null. Sibling models have the same problem, and one of them uses an equally unclear `json.JsonKey`.

I'll switch to Gson's `SerializedName` and keep the same key strings. I won't rename the properties to snake_case, because that would ripple into every caller. Without a use-site target, Kotlin should apply the annotation to the backing field, since the annotation doesn't allow parameters. Other models use `@field:` explicitly, and either form should work. `price` stays a String and I won't change the types. Other models need the same switch, and I still need to confirm the Gson dependency exists and that nothing else imports `m3.b_2`. A test should parse sample snake_case JSON, assert that every field is populated, and check that serialization emits the same keys.